Skill effect numbers are hard-coded as bare literals wherever each skill is applied. Examples are the decoy search radius, the crab FOV correction factors and the smelter experience multiplier. This makes the values hard to find, tune, or keep in step with the skill descriptions. Each tunable skill value should live in one central place, and current gameplay should stay exactly the same.

In this event handler the skill numbers sit inline in the code. The decoy skill grows the player's bounding box by 10.0d to look for nearby mobs. The FOV handler divides by 2.3f for strafe-only movement and by (1.0f - 0.3f) for forward-only movement, which cancels the crab slowdown. The smelter charges the recipe experience times 2. Other handlers do the same with stealth, glutton, lure, attackL, efficiency, aquatic, healing and others. I want each of these read from a named static on MTSkill, such as value_decoy_1_1, value_crab_1_1, value_crab_2_1 and value_smelter_2_1, so the skill definitions own their numbers. I am not using a config file, because that would change loading and is more than this refactor needs.

Types and values must match exactly. value_crab_2_1 must equal 0.7f rather than 0.3f, because the divisor here is the already-computed factor. The decoy value must work as a double for the box expansion, and the smelter value is multiplied by the recipe's experience into a float. The comments on the crab case still describe 1/2.3 and 1/0.7, so the constants have to keep those numbers. A test should pin the decoy radius, both crab divisors and the smelter cost to their old results.